The editor's tests stop at filters and trimming. Nothing checks stickers, music, export or leaving the editor, though these are what users do most. I want coverage for each of these flows. An image sticker should show only within its chosen time range. A text sticker should take the typed text, a font and a colour. Device music needs working volume, mute and remove. A catalogue track should download, mix in, and then be listed as owned. Export should produce a trimmed video at the chosen size with music and then open the player. Back should ask before leaving.

Today the editor's test class drives filters and the trim timeline, but none of the sticker, music, export or exit paths. Those paths use state and threads that the existing tests never touch, so just writing the tests will surface problems in both the harness and the app. I want each test to act through the real views, with clicks, drags, tab selection and dialog buttons. I then check what the user would see or get, not internal flags alone.

The first obstacle is static state. Stickers are kept in `StickerStore.items`, a static list, so a sticker added in one test would still be there in the next. `HostApplication` already resets the app's other statics for each new process, such as touch mode and the adapters' selected indexes. I'll clear `StickerStore.items` in the same place and extend its comment to mention the editor's stickers. The second obstacle is the export progress. `getPercentage` in `DiscoVideoMaker_MainActivity` divides by `mainPlayer.getDuration()`. It is called from ffmpeg's statistics, which arrive on ffmpeg's own thread, and ExoPlayer may not be used from that thread. The activity already holds the duration in its `videoDuration` field, so I'll read that instead. That is simpler than posting back to the main thread just to compute a percentage.

The catalogue download cannot reach the real network in a test. I'll serve the files from an in-process `HttpServer` bound to 127.0.0.1 on a free port. The server maps the request path onto a cache folder and returns 404 for anything missing. The download base therefore has to be overridable from the test, through a system property that the test sets and clears in a finally block. The code that builds the download URL still needs a look to be sure it honours that property. For audio I'll generate short AAC files with ffmpeg on the host. For the export I'll use ffprobe to read back the width and height, the duration and whether an audio stream exists.

The test assertions need to be exact. For the image sticker, I drag the range's start thumb from its 10dp radius to the middle of the track. The start should land near 3000 ms, within 100, and the end should be 6000. I then draw the sticker view and read the pixel at the sticker's centre: alpha 0 at 1000 ms and 255 at 4000 ms. For the text sticker, I copy the bundled font into the app's fonts folder first so the style list has an entry. The typeface must not be the default afterwards. Swatch 4 must give the colour with HSV hue 120, and the sticker must be the one stored after OK.

For music, the catalogue tab shows three rows whose first button reads "download". The device tab shows one row reading "use", and choosing it hides the picker, shows the added-music options and starts `musicPlayer`. A video volume of 30 gives 0.3, mute gives 0, and unmuting restores 0.3. Removing the music clears `customAudioAdded`. After a download, the file must match the served length, the progress text must read "100 %", and `mergedAudioPath` must be non-empty. Reopening the list should then show the track as "use", with the count still three.

The export runs asynchronously, so I settle up to 60 times until an activity starts. That activity must be the after-save player. Its video must be the only file in the app's Video folder, measure 1280 by 720, last about 4 seconds within 0.4, and carry audio. Finally, back should show a dialog without finishing the activity, and its exit button should finish it.